In the XMLParser code that reads the `<PreviousList>` block into `searchProp.m_strPrevFolderList`, the two position cursors are named `BeginPos3` and `EndPos3`. The trailing "3" carries no meaning, makes the loop harder to read, and hints at siblings named 1 or 2 that are not part of this logic. I want this block to use plain, descriptive cursor names. Parsing must behave exactly as before: the same `Index#ParentFolderIndex#ReferenceFlag,` entries for each Document, in the same order. The goal is to make this section easier to read and maintain without any change in behaviour.

The block finds the upper-cased `<PreviousList>` and `</PreviousList>` markers in ParseString and keeps their offsets in `BeginPos3` and `EndPos3`. It calls `getNoOfFields("Document", ...)` with those offsets to count documents. Then, for each document, it sets the end cursor just past the next `</Document>`. It takes the Index, ParentFolderIndex and ReferenceFlag substrings from CopyString, using offsets found in ParseString from the begin cursor. It joins them with "#", ends each entry with ",", and moves the begin cursor to the end cursor. The logic is fine. The trouble is only that the suffixed names read like leftovers and make the cursor handoff harder to follow.

I'll rename the pair to `BeginPos` and `EndPos` across the whole try block: the two declarations, the `getNoOfFields` arguments, every `indexOf` start offset, and the cursor advance at the bottom of the loop. I'm keeping the existing shape on purpose. It is tempting to also clean up the `new String(...).length()` calls or the repeated upper-casing, but mixing those into a rename makes it harder to see that behaviour is unchanged. They can be a separate change.

The main risk is a name clash. If `BeginPos` or `EndPos` is already declared in the same method scope before this try block, the new declarations will not compile. If such a variable exists in an outer scope or as a field, a local with the same name would silently shadow it. I need to check the rest of this method and the class before settling on the names. Within the block I must rename every use at once, because a missed `BeginPos3` would also fail to compile. That at least gives a clear signal.

The extraction logic stays identical, so the output string should not change. A test should feed a response with several Document entries under PreviousList and assert the exact `m_strPrevFolderList` value, including the trailing comma and the order of entries. It should also cover an input with no documents, where the list is left unset.